JinXingActivity's response handler, like those in several other screens, switches on bare request-code numbers such as 117, 134, 135 and 136. These magic numbers are hard to read and easy to mistype or let drift apart between screens. They should be replaced with shared, named codes.

Right now JinXingActivity's callback dismisses the dialog and then switches on `what`. Case 117 goes to login_v, 134 to login_v2, 135 to login_v3 and 136 to login_v4, and anything else falls to default. The same literals appear in other screens. For example, 117 means the task detail reply in WanchengActivity, DaifukuanGlActivity and FaRenwu2Activity. Nothing ties those numbers to the requests that produce them. I want the named constants in the shared ReturnCode interface, probably the same values LoginPre sends, and that still needs a check. Defining local constants in each activity would just copy the drift problem.

The mapping I'll use is Code_getRenwuXq, Code_RenwuDaiqueding, Code_RenwuYiqueding and Code_RenwuTongguoT, plus the import. Switch cases need compile-time constants, so these must be static final ints. Every constant must keep the exact value of the literal it replaces, otherwise replies get silently routed to default. Sibling activities get the same treatment. A test should confirm that each ReturnCode value matches the old literal and that a reply with each code still reaches its handler.